In search results, when a signed-in user taps follow on a teacher, the request goes out but the button never changes to show the teacher is followed. A second tap sends another follow instead of an unfollow. After a successful tap, the button should show the new state, and the next tap should reverse it.

Right now SearchTeacher is a fully immutable data class, and isFollowed is a val read straight from JSON. In TeacherCareAdapter the click handler calls followTeacher2 with !teacher.isFollowed and gives it an empty callback. So nothing records that the follow succeeded. The button keeps its old label, and every later tap computes the same follow value again. The smallest fix is to make isFollowed a var and flip it in the success callback. Replacing the teacher with a copy would mean finding and swapping it in the adapter's list, which is more work. I'll also update the header comment so it no longer claims immutability and says that only isFollowed changes.

One edge case is that holders get recycled. I capture the teacher in a local before the request. If the row is rebound while the request is in flight, the model still flips, but the button is only redrawn when the holder still shows that same object. It's probably worth checking what argument updateCareButton expects.

A Robolectric test should tap the button and see it change from "关注" to "已关注". It should then tap again, check that the second request body contains "follow":false, and see the label go back to "关注".